EndlessScrollListener still asks for a next page through onLoadMore whenever the last visible row nears the end of a list that has grown. The app loads its lists whole, so these calls do nothing useful. Scrolling should only report onHide and onShow.

Right now onScrolled calls onHide when dy is positive and onShow when it is negative. After that it reads the layout manager's item count. When that count is above loadedCount and findLastVisibleItemPosition plus visibleThreshold is at least the item count, it records the new count and calls onLoadMore with an incremented page. Our lists arrive in one piece, so this paging logic has nothing to page through. It keeps state (layoutManager, visibleThreshold, page, loadedCount) for no purpose and can fire onLoadMore unexpectedly, for example the first time a short list fills the screen.

I am removing the fields and the paging block and keeping the hide/show branches exactly as they are. The constructor keeps its signature so every place that creates the listener still compiles. I am also rewriting the class comment to say that onLoadMore is no longer asked for. Implementers that override onLoadMore probably need a look to check that none of them depends on it. A test should pin down that scrolling down triggers onHide, scrolling up triggers onShow, and reaching the end of a list never triggers a load.